The reply form has several problems with its submit button and photo grid. When the only photo is removed, the reply button is greyed out even if text is typed. When the text is cleared and the only photo entry is the "add photo" placeholder, the button stays active. Each reload of the grid can add a second "add photo" tile. A network failure while sending leaves the loading dialog on screen with no message. The button should be enabled whenever there is real text or a real photo. There should be exactly one add tile. A failed send should close the dialog and tell the user it failed.

In the text-change handling, once the text is empty the code disables tvReply only if mSelectPath.size() is 0. The grid list carries a "000000" placeholder for the add-image tile, so a path list holding just that placeholder counts as having content and the button stays clickable. I treat a single-element list whose only entry is "000000" the same as an empty list. In the delete handler the reverse happens. When the last photo goes, mSelectPath is cleared and the button is disabled without checking etReply. I keep the clear but disable the button only when etReply's text length is 0. When text remains, the existing listener stays attached.

The grid setup adds "000000" to imagePaths every time it runs. If the same list goes through loadAdpater more than once, probably after deleting or re-picking images, add tiles pile up. I add the placeholder only when the list does not already contain it. This is simpler than stripping it before each call, and it keeps the placeholder at the end when it is first added. It does assume no real path equals "000000", which seems fair.

In MyHandler, when soResult equals NO_DATA or WEB_ERROR, the branch does nothing, so loadDialog never hides. I hide the dialog there and show a short Toast with "回复提交失败", the same text checkResult already uses for a failed reply. That needs the Toast import. I update the handler's doc comment to say the dialog hides on any response and only success closes the screen. Tests should pin down four things. Text plus the removal of the only photo leaves the button enabled. Empty text with only the placeholder disables it. Repeated grid loads show one add tile. A network error dismisses the dialog, shows the failure toast, and keeps the screen open.